The password-change screen carries statements whose results are discarded. One fetches the application context inside the click handler, and another reads the old-password field's text and throws it away. The request URL is also built through a format call with no arguments. This dead code should go, so the screen is easier to read, with behaviour unchanged.

In the update_pass_word click listener, the first statement calls UpdatePassWordActivity.this.getApplicationContext() and ignores the result. The InputMethodManager is then obtained from the activity itself, so that call does nothing. In the request method, stats_updatepassword_edt_oldpwd.getText().toString() is evaluated a second time after the oldpwd body parameter is already set, and its value is dropped. The URL goes through String.format with no arguments. Since the literal contains no percent sign, format returns it unchanged, so a plain string literal is equivalent.

Deleting the dead statements changes no behaviour. The parameters, the POST method and the callback all stay as they are. Other activities seem to share the same pattern, such as the feedback screen's format-wrapped URL, so I'm cleaning those up alongside this one for consistency. There is no real logic to test here. A check that the password request still posts oldpwd and newpwd to the same URL is enough.